When a user has a granted department code that does not resolve to exactly one department with an org code, the organization lookup fails and the user gets an empty list, so none of their other granted organizations are returned. One bad department code should be logged and skipped, and the remaining valid grants should still be returned.

Today the method looks up the user's own department by its deptid and adds its code to the granted codes. It then loops over each granted deptcode with the corpcode and calls getPcmcDept. As the existing comment says, getPcmcDept throws instead of returning null when a code has no single department with an org code. Organizations are only added in the last loop, so a single bad code aborts the whole method and the result is empty. The own-department lookup can throw the same way, and that would lose every grant.

I'll catch BimisException around both calls and log it with log.logError. In the loop I'll continue to the next code. For the own department, owerDept stays null, and the existing null check already handles that. I'm not changing getPcmcDept to return null, because other callers probably rely on it throwing, and that still needs a look. A test should give one code that throws next to valid codes and check that the valid org codes are still returned. A second test should make the own-department lookup throw and check that the granted codes still resolve.